The bubble state updating code still refers to logging and Optional types that the rest of the codebase is moving away from. It imports the backported `j$.util.Optional` and casts the logger's fluent results to `LogRecordBuilder`, while neighbouring classes that handle the same bubble and call-removal flows now use the standard library Optional and the Google Flogger API. Bring this class in line with them, so that every bubble-related code path uses the same types. That keeps it compiling against the shared logger and Optional contracts, and it keeps the injected log sites and messages exactly as they are today.

Right now `BubbleStateUpdater` is a `Transformer` that takes an `Optional` bubble info. If the feature supplier's `Optional` is empty, it logs that the bubble can't be shown or updated. Otherwise it logs state transitions, and for the show path it logs "going to show", "cancel previous exit animation" and, when the bubble is already visible, "already showing, visibility: %d". Each log call is built as `logger.atInfo()`, cast to `LogRecordBuilder`, then `withInjectedLogSite(...)`, cast again, then `log(...)`. The Optional type comes from `j$.util.Optional`.

The problem is a type mismatch with the code around it. The sibling classes, such as the call-graph updater and the all-calls-removed handlers, are being switched to `java.util.Optional` and to casts on `GoogleLogger.Api`. Once the loggers they share (`DialerBubbleController.logger`, `BubbleImpl.logger`) and the feature supplier's return type are treated that way, a `LogRecordBuilder` cast and a `j$` Optional in this one class become the odd ones out. The cast from `featureSupplier.get()` to `Optional` has to match whatever Optional the supplier actually produces. If it names the backport while everything else uses `java.util`, the cast fails at runtime.

So I'll import `com.google.common.flogger.GoogleLogger`, swap the Optional import to `java.util.Optional`, and replace each `LogRecordBuilder` cast with `GoogleLogger.Api`. I'm keeping the double-cast shape and the `withInjectedLogSite` calls rather than rewriting them as plain `logger.atInfo().log(...)`. The injected class, method, line numbers (92, 427, 453, 423) and file names are what attribute these messages to `DialerBubbleController` and `BubbleImpl`. Dropping them would make the logs point at this updater class instead. I'm also not touching the `BaseLogger` local type for `bubbleLogger`. It is only the receiver of `atInfo()`, and whether it should also become `GoogleLogger` still needs a look against how `BubbleImpl.logger` is declared after the other files change.

Behaviour should not move at all. The `isPresent()` checks on the feature supplier and on `controller.bubbleInfo` and `newBubbleInfo` behave the same on `java.util.Optional`. The visibility test (`visibility != 2 && visibility != 1`), the exit-animator cancellation and the animator set setup stay as they are. The message strings and the `%d` format argument stay identical. One edge case matters here: `controller.bubbleInfo` must also be a `java.util.Optional`. If its field type stays on the backport, mixing the two would fail to compile or break equality. That field, and any `orElseThrow` or `get` calls elsewhere in the controller, need checking.

Other places have to follow. Anything that hands this transformer its input must pass `java.util.Optional`. The feature supplier's declared type must agree, and the controller and `BubbleImpl` logger fields should be `GoogleLogger` instances whose `atInfo()` returns `GoogleLogger.Api`. The other call-removal and call-graph classes are already moving the same way, so I'll keep the naming consistent with theirs.

A test should drive the transformer with the feature supplier empty and check that nothing shows and only the "not present" message is emitted. It should then supply a bubble whose visibility is neither 1 nor 2 and check that the show path runs, including cancelling a non-null exit animator. Finally, with visibility already 1 or 2, it should check that only the "already showing" log fires, with the right visibility value. A type-level check that the input is accepted as `java.util.Optional` without a `ClassCastException` covers the main risk of this change.